The search-members fragment sets view visibility with bare integers, 0 and 8, in showProcessing, hideProcessing and the click handler that swaps the dummy search bar for the real search panel and back. A reader has to remember what those numbers mean. The calls should use the named visibility values so the intent is clear, with no change in behaviour.

In MMSearchMembersListFragment, the processing spinner and the search UI toggles all call setVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE. Behaviour is correct today; the problem is that the numbers hide the meaning, and it is easy to misread 8 as INVISIBLE or to drop in 4 by mistake later. Tapping dummySearchBar hides titleBar and the dummy bar and shows searchBarPanel. Tapping cancelButton does the reverse. Writing View.GONE and View.VISIBLE makes that swap readable at a glance.

Since the constants have exactly the same values, nothing should change at runtime. I keep GONE rather than INVISIBLE wherever 8 was used, so layout still collapses the hidden views. View is probably already imported, because the click handler compares against views, but I'll confirm. The rest of the file may hold other bare visibility literals outside these methods, and that still needs a look. No new test is really needed. An existing UI check should still see the panel swap and the processing view toggling as before.